Calling the underline or strikethrough helpers on a TextView wipes out the paint's other flags, such as anti-aliasing, so text renders badly and the two decorations can't be combined. Also, the countdown helper ends almost instantly because its duration, given in seconds, is mishandled. Both should behave as their names promise.

Right now addUnderline and addStrikethroughLine assign paint.flags straight to Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG. That throws away every flag already on the paint, anti-alias included, and a second call undoes the first, so a view can never be both underlined and struck through. The fix is to OR the new bit into the current paint.flags. Calling it twice then does nothing harmful, and existing flags stay in place. Removing a decoration is a separate job and I'm not adding it here.

In startCountDownMillis the parameter secondInFuture defaults to 60L, so it is a count of seconds. But it goes to CountDownTimer as the millisInFuture argument without conversion, so the default countdown lasts 60 ms and not a minute. Multiplying by 1000L fixes this, and I keep the tick interval at 1000L. I'm not renaming the parameter, so callers keep working. A test should check that the paint keeps ANTI_ALIAS_FLAG and holds both decoration flags after both calls. It should also check that a timer started with 2 seconds reports about 2000 ms on its first tick.